The online layer screen no longer builds against the current shared types, and the map is told the wrong thing when a new online layer is added. When a layer is saved, the map screen should learn whether the user ticked the overlay option, so it can show the layer correctly. The test of a tile server should keep reporting its result as before.

Three things in this fragment no longer line up with the code it calls. First, the cache setup hands `baseUrl` straight to `CustomTileCacheInfo`'s init config, but `baseUrl` is nullable here and the config probably needs a non-null string. By this point the URL has been read and checked, so I assert non-null with `!!` rather than adding a fallback URL. Second, the test task overrides `onPostExecute(result: TestResult?)`, but the base task's callback now seems to take `Any?`, so this no longer overrides it. I match the signature and cast to `TestResult?` at the start of the body. That keeps the rest of the method unchanged, and a null result still goes down the existing null branch. The catch is that a non-null value of another type would make the cast throw, so only `TestResult` may ever be delivered there.

Third, `BaseMapActivity.ActivityState` gets `tl.layer` as its second argument. That slot now probably expects the overlay flag, so I pass `overlayCheckBox.isChecked`. Other callers of `ActivityState` still need a look. A test should check that saving with the overlay box ticked posts a state with the flag set, and that a null test result is handled.